Three problems with recording and remote control. First, if a recording fails to start, for example because its folder does not exist, `isRecording()` still reports true afterwards. Second, a command set with `commandChanged` right after `endControl` can be lost: the previous sender thread, still sleeping, clears it when it exits, so the next `startControl` sends nothing. Third, the file stream used to save the recording's JPEG preview is never closed. Wanted: `isRecording()` returns false after a record error, the latest command always survives a stop and restart, and preview files are closed properly.

Recording first. `startNoCardRecord` calls `mAVIStreamer.startRecording()` and only then sets `mIsRecording = true`. The error path for a file that cannot be opened is probably reported from inside that call, through the listener's `onError`. `onError` only logs and forwards the error to Unity, and never touches the flag. So after a failed open, the flag ends up true with no recorder running. I will make `onError` clear `mIsRecording`, since the recorder has stopped by then. I will also set the flag before `startRecording()`, so that an error reported during the call can clear it and nothing sets it back to true afterwards. A test should start a recording into a missing folder and check that `OnRecordError` arrives with `ERROR_OPEN` and that `isRecording()` is false.

The preview save passes `new FileOutputStream(previewFile)` straight into `Bitmap.compress` and never closes it. I will open the stream in a try-with-resources. The resource is null when `mPreview` is null, which Java allows; it just skips the close. That keeps the existing log-and-skip behaviour for a missing preview. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the unused import goes.

The control race comes from the sender thread. It sets `command = null` after its loop ends, outside `commandLock`. `endControl` only flips `commandStarted`, so the old thread may still be sleeping out its interval. A caller can then call `commandChanged` and `startControl` again, and when the old thread wakes and exits, it wipes the new command. I will move the clearing into `endControl`, under `commandLock`, so it happens when the caller stops rather than whenever a stale thread finishes. The intended rule stays the same: after a stop, nothing is sent until the command changes.

Because `endControl` can now null the command between the thread's unlocked check and its locked send, the send has to check `command != null` again inside the lock. Otherwise it risks a null dereference. The test should reproduce the timing. Start with a long interval, stop while the thread sleeps, and set a new command. Then wait past the old thread's wake-up, restart with a short interval, and assert that the new command was sent many times.